In the store dialog setup of LegacyStoreActivity, the shared button layout params are declared as a generic ViewGroup.LayoutParams and then cast to LinearLayout.LayoutParams on every assignment. This is noisy and fragile. The code should read cleanly, and the dialog must look and behave exactly as it does now.

Right now the params object is built as a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It is stored in a ViewGroup.LayoutParams variable, so setting weight to 1 and gravity to CENTER each needs an explicit downcast. The object is already the concrete type, so the casts do nothing at runtime. They only hide the real type from anyone reading it, and they would turn into a ClassCastException if someone later changed the constructor to a different params class. Declaring the variable as LinearLayout.LayoutParams lets the compiler check this, and the two assignments become direct.

I am not changing the construction, the weight, the gravity, or how the one object is shared between the two buttons. The comment about equal halves still holds. I should still check where the variable is passed later, probably to addView on buttonContainer. A LinearLayout.LayoutParams still fits any parameter typed as ViewGroup.LayoutParams, so no other code should need to change. A test would only confirm that both buttons keep weight 1 and centred gravity.